The retry-count policy handed to gateway sync calls is reached through `GatewaySyncRequest`, a name that reads as if it were a request object rather than a policy. Callers across the network layer (room welcome message, shop purchase, room lock list, admin rights and others) should reach it through a policy-named type instead, so the code says what it means. Behaviour must stay the same.

Today this file builds a `GatewaySyncRequest.RetryCountPolicy()` in `requestSetRoomWelcomeMessage` and passes it into `syncWithRetries`, whose parameter is typed as that nested class. The policy is the only thing taken from `GatewaySyncRequest` here. The name is misleading. Some callers even default a parameter to `GatewaySyncRequest()` itself when what they mean is a default retry policy. The fix is to give the policy a home named for what it is, `FetchPolicy`, and point every caller at `FetchPolicy.RetryCountPolicy`.

For this file that means swapping the import and the two type references. The retry loop, the 10000 ms gateway timeout and the login-between-attempts logic stay as they are. Other files need the same swap. Functions such as `syncRoomAdminRight` and `RequestSetMicSitEffectVm` get their defaults changed to `FetchPolicy.RetryCountPolicy()`. That only works if `FetchPolicy` is a supertype that downstream sync helpers like `syncPremiseGateway` accept, which I still need to check. No new test is needed beyond compiling. Existing retry tests should still pass with unchanged retry counts.